In every running activity, the distance of a single jump after a GPS gap is measured by building a throwaway list, adding two points to it, and passing it to the distance helper. This takes four lines each time. I want the same calculation written more compactly, with identical results.

Right now, when afterGap is set and pointList is not empty, the code creates a new ArrayList. It adds the last fix from pointList and latLngNow, then adds Utility.getRunningDistance of that list to gapDistance. The list exists only to hold two points for one call. The same block appears in RunningActivity1 through RunningActivity4, so I am tidying all four together and keeping them alike.

I plan to pass Arrays.asList of the two points straight to getRunningDistance. The size is fixed, which is all that is needed here. That only holds if the helper just reads the list. I should check that getRunningDistance never adds to or removes from its argument, because Arrays.asList rejects that. Each file also needs an import for java.util.Arrays. ArrayList is still used elsewhere, so its import stays. The isEmpty guard and the order of the calculation stay the same. A test should confirm that gapDistance after a gap is unchanged for the same fixes.